SortCompare's CompareDesc actually sorts by sortNo ascending, and CompareAsc sorts descending. The names say the opposite, which misleads anyone picking a comparator. Each method should sort the way its name says, keeping nulls last for descending and first for ascending.

Today CompareDesc subtracts y's sortNo from x's, so 3 against 5 gives -2 and 3 comes first. That is ascending order, with null items or null numbers placed last. The comment even admits this ("Despite the name"). CompareAsc just swaps the arguments, so it inherits the inversion and sorts descending with nulls first. The cause is the order of the subtraction in that single non-null branch. Reversing it to y minus x makes CompareDesc sort descending. The null branches stay untouched, so nulls still go last. Because CompareAsc swaps the arguments, it then sorts ascending with nulls first, with no need to touch its body.

I will correct the doc comments on both methods and the comment on SortAble.getSortNo, so they say where nulls land for each order. Callers that relied on the old inverted behaviour probably need a look, since their results will flip. A test should check that CompareDesc(3, 5) is positive and that CompareAsc(3, 5) is negative. It should also check that null items and null sortNo sort last under CompareDesc and first under CompareAsc.